The group item row colours its title through an unclear helper, `a_2.d`, imported from `androidx.core.content`, which is not the library's documented API. It should use the standard AndroidX colour lookup so it builds and reads like the other view holders being fixed alongside it.

Right now the bind sets the title colour in both branches through `a_2.d(context, R.color.white)` and `a_2.d(context, R.color.black70)`, and the import is `androidx.core.content.a_2`. That name is unclear and not something the AndroidX core library documents, so it probably won't resolve against the real dependency. The intent is obvious from the arguments: resolve a colour resource for a context. `ContextCompat.getColor(context, id)` is the supported call with that exact shape. The checklist and conversation holders need the same fix, with their own odd helpers replaced by standard calls, so I keep it consistent here.

Behaviour has to stay identical. Both branches still set the text colour, so a recycled row never keeps the selected look. The background drawable calls stay as they are. A test should bind a checked item and then an unchecked one to the same holder and assert the title colour is white and then black70.